In the goods list, tapping the vote button while logged out still fires a vote request with whatever login id the app holds, so the vote fails or is misattributed. Voting should require being logged in, the same way following already does, and send logged-out users to the login screen.

The vote click handler in CustomGoodsListAdapter gets MyApp from the context and immediately runs VoteGoodsTask with appState.getLoginId(), the goods id and the goods type. Nothing checks appState.isLogin() first, so a logged-out user produces a request with an empty or stale login id. The comment-worthy point is that following is described as already gated on login, so voting should behave the same way.

I'll check isLogin() at the top of onClick. If it is false, I start LoginActivity, tag it with a "source" extra of "elite_goods" so the login flow knows where the user came from, and return before the task is created. The adapter holds a plain Context, which may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. A test should confirm that a logged-out click opens LoginActivity and never executes VoteGoodsTask, and that a logged-in click still votes exactly as before.